The shared API client setup is written against short, unclear type and method names (l.d0, o.u, a, b_2, and calls like c, e, g) instead of the HTTP and Retrofit libraries' public API. Nobody can tell at a glance which setting is the connect, read or write timeout, or which converter and call adapter are plugged in. The same kind of unclear names also turn up in the download service and the feedback dialog. I want the client written in the libraries' normal, documented API, with the same behaviour as today, so it builds against the declared dependencies and can be maintained.

Today getRetrofit lazily builds a single instance. It creates a logging interceptor set to body level and a client builder with retry-on-connection-failure turned on. It sets three 15-minute timeouts through calls named c, e and g, adds the interceptor, and builds the client. It then configures a Retrofit builder with baseUrl, that client, a converter factory from o.z.a.a.f() and a call adapter from e.h.b.a.a.g_2.d(). getApiService creates the ApiService through a call named b. The behaviour is fine; the problem is that none of these names say what they do, and they will not line up with the real OkHttp and Retrofit artifacts.

I'll map each call onto its public counterpart: HttpLoggingInterceptor with Level.BODY, OkHttpClient.Builder with retryOnConnectionFailure, connectTimeout, writeTimeout and readTimeout, then addInterceptor and build. On the Retrofit side that is Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory, then build and create. The three timeout calls c, e and g probably correspond to connect, write and read. All three use 15 minutes, so even if I have the order wrong, the configuration comes out the same. I'm taking the converter to be GsonConverterFactory and the call adapter to be the RxJava2CallAdapterFactory in the com.jakewharton package, and I'll write both fully qualified rather than adding more imports. I'm deliberately not changing anything else. The lazy null-check singleton stays unsynchronized, and the base URL keeps its trailing slash, which Retrofit requires.

The same conversion has to happen in DownloadService: Call, Callback, Response and ResponseBody, with enqueue, isSuccessful, body, contentLength and byteStream. It also has to happen in FeedbackDialog, which uses the RatingDialog.Builder methods. The ApiService interface and the build dependencies still need a look to confirm that okhttp3 logging, the Gson converter and that RxJava2 adapter are all declared. A test should check that getRetrofit returns the same instance twice, and that the base URL matches. It should also check that the client has 15-minute connect, read and write timeouts, has retry on, and has a BODY-level logging interceptor. Finally, the Gson converter and RxJava2 adapter should both be registered, and create(ApiService.class) should succeed.